On the personal forum page, two failures leave the screen broken. If no image file can be created for the camera (for example, when the SD card is unusable), tapping the camera crashes instead of showing the "SD card cannot be used" tip. And when a page request returns an error, paging stays stuck: scrolling to the bottom never loads more. Both cases should recover cleanly.

In createCameraUri, createImageFile can return null, and the code then calls getAbsolutePath on it without a check, so it probably throws a NullPointerException when storage is unavailable. I'll make createCameraUri return null in that case. The caller then has to handle the null. In CameraClickListener, both the personal page and the info screen paths check photoUri, show the tip_sdcard_cannot_use toast, and return before putting EXTRA_OUTPUT or starting the activity for request code 100. Returning null is simpler than throwing, and it fits how the listener already reads the Uri back from the screen.

For paging, onScroll sets canLoadMore to false to block repeat requests. It is only set back to true by showLoadMoreDone and by a successful TopicListResponse. On an error reply it stays false, so the list is stuck at the bottom for good. One response branch already cancels the progress and shows errorInfo on failure. I'll also reset canLoadMore there and refresh the footer through updateFooter when footerView exists. The other branch has no failure path at all, so I'll give it the same cancel, reset, footer update and toast. I'll update the onScroll comment to match. A test should check that after an error reply another scroll to the last row triggers a request, and that a null file gives the toast and no camera intent.